In code 18, the rebate dialog can receive a different order than the one the state query ran for, or none at all. That happens if `this.order` changes or is cleared before the posted callback runs. The dialog should always show the order that was actually queried.

In case 18, the code checks that `this.order` is non-null and reads its `orderId` to build the state query. After the request succeeds, it posts a lambda to `handler` that calls `showRebateDialog(states.state, this.order, states.info)`. That lambda reads the field again when it runs on the handler's thread, not when the query was made. If the selection changes or becomes null in the meantime, the dialog pairs the server state with the wrong order or with null. The comment above it already says it means to pass "the order captured here".

I'll read `this.order` once into a local, `selectedOrder`, and use it for the null check, the `orderId`, and the lambda. That keeps all three consistent, and the local is effectively final, so the lambda can capture it. Synchronizing on the field would be heavier than this needs. A test should set an order, reassign or clear `this.order` before the posted runnable executes, and assert that the dialog still gets the original order.